The active projected-time-to-completion and active due-date lookups for BPD instances build their SQL with the current user's id. For some users the id does not come out as plain digits, which breaks the query or yields wrong results. The id must always appear as plain digits.

Both instanceActiveProjectedTimeToCompletion and instanceActiveDueDates put the quoted BPD id group and the result of getCurrentUserId() into an Object array. They pass that array to a MessageFormat (instanceActiveProjTimeToCompletionQueryFormat and instanceActiveDueDatesQueryFormat) to produce the SQL. If getCurrentUserId() returns a numeric value, which is probably the case, MessageFormat formats argument {1} with the default locale's number format. Large ids then get grouping separators such as a comma, or other locale-specific digits. The SQL ends up with something like "1,234" where a plain id is expected.

The smallest fix is to convert the id with String.valueOf before it goes into the array. MessageFormat then inserts it verbatim and the query text itself stays as it is. I could change the pattern to {1,number,#} instead, but that would mean editing both configured query strings, and I would have to check that every pattern uses the same argument syntax. Argument {0} is already a string from QueryUtil.safeLiteralGroup, so it needs no change. A test should give a user an id of at least 1000, run it under a locale that uses grouping, and assert that both generated SQL strings contain the id as plain digits.